The NFC flow's configuration is half Kotlin properties and half Java-style getter/setter method pairs. `allowResumeNFCReading` and `accessControlOption` are properties. The carousel, image reading, result screen, skip-after-attempts and result-screen configuration settings can only be reached through `setX(...)` and `x()` calls. `allowedDataGroupsToRead` is also nullable, so every reader has to handle null. All of these settings should be plain properties, read and assigned the same way, keeping their current defaults, with the data-group list never null. That makes the flow API consistent and simpler to use from Kotlin.

Today `NFCFlow` keeps `shouldShowInstructionCarousel`, `shouldReadImages`, `shouldShowNFCResult`, `allowSkipReadingAfterAttempts` and `nfcResultScreenConfiguration` as private backing fields. It exposes them through overridden interface methods such as `setShouldReadImages`, `shouldReadImages()`, `allowSkipReadingAfterAttempts()` and `getNFCResultScreenConfiguration()`. Those methods only copy values in and out, so they add nothing beyond a property. `allowedDataGroupsToRead` is a `List<DataGroup>?` defaulting to null. The defaults are true for the three booleans and 2 for the attempt count, and the doc comment says that count is stored without a range check.

My plan is to turn each pair into an `override var` (or `override val` for the result-screen configuration) declared on `NFCFlowInterface`, and then delete the hand-written accessor methods. The defaults stay exactly as they are. I make `allowedDataGroupsToRead` non-null with `emptyList()` as the default. Before doing that I need to check how readers treated null, because if null meant "read everything", an empty list has to keep that meaning. That check is the one real behavioural risk here. `allowSkipReadingAfterAttempts` keeps storing whatever it is given.

I could keep the methods and add properties alongside them as deprecated aliases. That would leave two ways to reach the same setting, and the JVM names of the new properties would clash with the old methods. A clean switch is simpler, and the sibling `VIZNFCFlow` is moving the same way: its VIZ settings become properties that delegate getter and setter to the inner `vizFlow`, and `allowedDocumentTypes` delegates to `documentTypeFlow`.

Callers have to follow. `NFCViewModel` reads `flow.shouldShowInstructionCarousel` as a property. The result-visibility helpers use `shouldShowNFCResult` without parentheses and read the data mode through `nfcResultScreenConfiguration.getNFCResultDataMode()`. I still need to search for other uses of the removed methods, including any Java callers. For those, the generated accessor names probably change: for example, `getNfcResultScreenConfiguration` instead of `getNFCResultScreenConfiguration`, and `getShouldReadImages` instead of `shouldReadImages()`. While I'm in the file I'll also call the `ReflectionUtils` helpers in `addCSCAMasterList` with positional arguments instead of `initialize = true` and `exceptionPassThrough = true`. I have to confirm the parameter order so that both flags still land in the right slots. The lookup and the exception path around it stay the same.

Tests should pin down the defaults: the three booleans are true, the attempt count is 2, and `allowedDataGroupsToRead` is empty and not null. They should check that assigning each property reads back the same value, and that `nfcResultScreenConfiguration` returns the same instance each time. For `VIZNFCFlow`, they should check that setting a delegated property changes what the inner flow reports. A test of the visibility helper with `shouldShowNFCResult = false` should confirm the result screen is suppressed.